TopicTaskCallback in the notification package does two unrelated jobs. Besides completing topic subscribe and unsubscribe tasks and config-driven work, it also acts as a task continuation that forwards its fields into Firebase Remote Config's internal ConfigFetchHandler. That ties our notification code to a library-internal class and to the app's own task wrapper types, which are being retired. The class should only do its notification work, use the standard Google Play Services task listener types, and obtain remote config through the shared config fetcher. Behaviour for topic and config callbacks should stay unchanged.

TopicTaskCallback has one private constructor holding untyped fields: key, value, holder, callback, errorCallback, plus a branch number. The public constructors fill those fields differently, and onComplete picks casts by branch. Branch 0 is the topic case and branch 2 is the remote-config case. Branch 1 is different. Its constructor takes a ConfigFetchHandler, two tasks, a Date and a Map. Those are used only by then(), which implements Continuation and passes all five fields plus the completed task to ConfigFetchHandler.a. The casts in then() only work for branch 1 instances, so calling then() on any other instance would throw. This code has nothing to do with notifications. It sits here only because the class already had matching field slots, and it depends on a Firebase internal.

I am removing the branch 1 constructor, the then() override and the Continuation supertype outright. Keeping them and only swapping imports would leave a hidden dependency on ConfigFetchHandler, which I don't want. Along with them go the imports of ConfigFetchHandler, java.util.Date and app.tasks.Continuation, and the class doc comment loses its sentence about then(). OnCompleteListener and Task now come from com.google.android.gms.tasks. RemoteConfigHelper is imported as an alias of config.AppConfigFetcher, so the holder cast in branch 2 keeps its name. I still need to confirm that AppConfigFetcher offers the members branch 2 uses.

The same cleanup reaches the neighbouring classes. TaskCallback loses its fragment-animation interface. TopicSubscriptionListener loses its always-throwing create(). DispatchingHandler narrows to the listener interfaces it actually needs and moves to the gms task types. I still need to search for any caller of the five-argument TopicTaskCallback constructor, or anything treating it as a Continuation. Such a caller probably belongs to Remote Config's own fetch path and would need another route, or should be deleted if it is dead.

Tests should check that topic unsubscribe/subscribe (branch 0) and the config branch (branch 2) still call their success and failure callbacks on successful and failed gms Tasks. They should also check that the WeakReference case is handled when the referenced Activity has been collected. A compile-level check that TopicTaskCallback is no longer a Continuation is enough for the removal.